The wallet-to-bank feature implementation no longer compiles against the reworked EvdeVanComponent holder, which drops `holder` and its init-params type, and against the feature interface, which now declares the UI interactor as a getter function. It must build again without changing behaviour.

Right now the UI interactor is an overridden property that reads `EvdeVanComponent.holder.get().uiInteractor` on every access. `reset()` re-inits the held component with `EvdeVanInitParams` built from the stored context, core manager and dependencies. The component now exposes a nullable `getInstance()` and a `Params` class. Its navigator is reached through `coreComponent`, and the component's imports alias `EvdeVanNavigator` as `EvdeVanFeatureComponent`. So I'll override `getUiInteractor()` as a function and read `getInstance()!!.coreComponent`. `reset()` will call `getInstance()!!.init(Params(...))` with the same three arguments.

I keep the per-call lookup rather than caching, so a `reset()` is always reflected. With `!!`, a missing instance now fails with a NullPointerException. The component's build path also applies `!!` to `dependencies`, `coreManager` and `context` in `Params`. Callers that use `uiInteractor` property syntax on this class probably need a look if the interface is Kotlin. A test should check that `getUiInteractor()` returns the current component's navigator after `reset()`, and that `reset()` passes the original context, core manager and dependencies.